The font-pack test in TextStylingTest waits for a RecyclerView row to be drawn and then looks it up again, spelling out that wait-then-look-up pair twice inline. A helper that does exactly this already exists in the same class, but it sits after the test and goes unused, and there is a stray blank line among the imports. The test should read as a short sequence of user actions with no repeated lookup logic, and the helper should sit where a reader meets it before the tests that use it.

Today aFontPackDownloadsAndTheTappedFontSetsTheText taps rows by hand. Each tap first calls await until fonts.recyclerView.findViewHolderForAdapterPosition returns non-null, then calls findViewHolderForAdapterPosition again and clicks that row's itemView. It does this for position 1, which starts the pack download, and for position 2, the newly arrived font. The static row(list, position) helper performs exactly that wait and lookup, but it is declared after the test and nothing here calls it, so the same logic lives in two places.

My plan is to move row above the test, just after the other small helpers such as text(editor), keep its Javadoc, and replace both inline pairs with row(fonts.recyclerView, 1) and row(fonts.recyclerView, 2). I'm not introducing a new helper because this one already exists and is public static, so other test classes may probably call it, and keeping its signature and name avoids breaking them. That still needs a check across the project. I'll also delete the extra blank line after the FontStyleFragment import.

Behaviour should not change. The awaits on fontList.size() == 2 and == 3 stay in place, so row 2 is only looked up after the pack has added its font. Typeface before is still read before the second tap, and the test still asserts that the typeface differs afterwards. Since row returns the holder right after await confirms it exists, the second lookup should not come back null, the same as with the inline version.